The navigation tests never open the planner the way a user does. With no extras, they build the intent by hand instead of tapping the main screen's navigation tile. A broken tile, or a wrong intent from it, would go unnoticed. Tests without extras should go through the real tile.

Right now `open(Bundle extras)` starts the transit stub, launches the app through `AppLauncher.launch()` and keeps the result only as a `Context`. It then builds a bare `Intent` to `NavigationActivity`, attaching extras only if some are given. The no-extras case is meant to stand for "opened from the main screen", but it never touches `MainActivity`. So the tile's click handler, and whatever the intent it sends carries, is untested.

I'll type the launch result as `MainActivity`, which probably needs `launch()` to return that type or be generic; I still need to check that. When extras is null, I'll call `performClick()` on `R.id.main_layout_navigation`. Then I'll take the intent from `shadowOf(main).getNextStartedActivity()` and build the activity from it. Callers that pass extras keep the hand-built intent. If the click starts nothing, the intent is null and Robolectric quietly builds the activity from a default intent instead of failing, which is not what I want. The no-extras tests should still pass, but that alone does not pin down that the tile really launches the planner.